The adapter that reads and writes SummaryFragment still uses the old property names (title, achievementRef, statusRef). The fragment model now exposes name, achievement and status, so the adapter no longer matches it. It needs to build and serialize SummaryFragment through the current property names so the card summary data round-trips correctly again.

CardAdapter's fromJson collects title, achievementRef and statusRef from the reader. In the else branch it constructs SummaryFragment with named arguments title, achievementRef and statusRef. Its toJson reads value.title, value.achievementRef and value.statusRef. The SummaryFragment class now uses name, achievement and status, so those named arguments and property accesses no longer resolve. The fix is a plain rename at the use sites. I keep the local variable names, the read order, the non-null assertions on title and statusRef, and the nullable handling of the achievement link. Nothing about the wire format changes, and the same LinkAdapter2 and LinkedItemAdapter2 calls stay in place.

The other adapters are being renamed in the same way, for example __typename on LinkedItemAdapter2's model, so they should compile together. A round-trip test should pin this down. Parsing JSON into SummaryFragment should set name, achievement (including when it is null) and status, and toJson should write the same three fields back in the same order.